Several SDK tests need every HTTP answer the SDK has already asked for to land before they go on. Today each test solves this alone, and badly. The float window test keeps its own private reflection check on the HTTP client. The age-signals test page test just sleeps for a fixed stretch and hopes. Tests should share one dependable way to say "let every request in flight be answered and its answer run on the main thread" and then continue. Timing guesses should go, and so should per-test copies of the same plumbing.

In FloatWindowTest, the CS-notice check waits for a condition with two parts. The first is `callsTo(FloatEndpoints.CS_NOTICE_PATH) > 0`. The second is `noRequestOnItsWay()`, a private helper. It reflects into `HttpClient`'s `okHttpClient` field and checks that the OkHttp dispatcher has zero running calls. The test needs the login's own notice-count answer to run first, because a late answer would clear the red dot the test is about to set. The helper only shows that the answer was queued on the main looper. The condition then relies on `waitFor` having idled the looper around it. Meanwhile AgeSignalTestActivityTest gets a similar guarantee by waiting until the wall clock passes an arbitrary deadline, which is slower and can still flake.

I want the shared base, SdkTestSupport, to own this. It gets `awaitAnswers()`, which waits until `runningCalls()` is zero and then idles the main looper once more, so every queued answer has actually run, not just been queued. The reflection moves there unchanged. It still needs the field name `okHttpClient`, so a rename in HttpClient would break it loudly with an IllegalStateException rather than silently. In FloatWindowTest the wait becomes plain: first wait for the notice call to be made, then call `awaitAnswers()`. Splitting it this way matters. If I only awaited answers, a call not yet dispatched would count as zero running, and the test could go on too early. The private helper and its imports for Field, HttpClient and OkHttpClient then go from this file.

A related leak appears for the Google tests. AgeSignalsManager is a singleton that survives across tests in one JVM. If a test ends before its request's answer runs, the manager can still count that request as in flight, so GoogleTestSupport's reset should clear its `instance` field. The tests that matter are two. The float window test must still see `hasCSNewMsg()` become true after the notice post. The age-signals page should open only after the ip2region answer has run.